When live-coverage checking needs location permission, the stream screen shows an explanation dialog and then asks for the permission. The user's answer never reaches the stream screen, so granting it does not let streaming continue. The permission request needs to deliver its result back to that screen.

Today MainStreamFragment delegates both promptForLocation and onCheckLiveCoverageError to MainStreamViewExtension, passing requireActivity(). The helper's dialog OK button calls promptForLocation(activity), so the request is probably made against the activity. The result then goes to the activity, not to the fragment's onRequestPermissionsResult, and the fragment never learns the outcome. I have the fragment call requestPermissions itself for ACCESS_COARSE_LOCATION, using 6783 as the request code. I still need to check that the fragment's onRequestPermissionsResult handles that code.

I considered having the activity forward results to the fragment, but that couples every host activity to the fragment. Instead, onCheckLiveCoverageError takes a prompt lambda, and the fragment passes { promptForLocation() }. The lambda defaults to the old activity-based prompt, so other callers keep their behaviour. The permission is still asked only after the user acknowledges the dialog. A test should tap OK on the LocationPermissionRequiredException dialog and assert that the fragment's result handler receives the grant.